When buying a sketchbook requires the user to log in first, a successful login does not seem to lead anywhere useful. The purchase should pick up where it left off: the logged-in user's id should be remembered by the store, and the purchase request should go ahead without the user having to tap buy again. This keeps the purchase flow unbroken.

In QiipTest, startPurchase(2) has the store launch IABActivity as its next activity. The existing tests cover the failure paths: a bad answer shows the error_iap toast with 1 and 8001. Nothing covers what should happen after a login that succeeds. The fix in the store and login code probably belongs in other files. Here I want a test that pins the intended behaviour: once the login returns success, the store carries on with the check it was doing, rather than quietly ending the flow. I prefer that to restarting the whole purchase from scratch, because carrying on avoids a second tap and matches how the error paths already resume through the store.

The test builds IABActivity from the intent the store started and calls loginConfirm with a Bundle holding resultCode 0, statusCode 0 and userId "kid". It then sends KEYCODE_BACK, the way a user leaves the login screen, and calls idle(0) so posted work runs. It asserts two things. UserIdUtils.getUserId(m_oStore) returns "kid", so the id is kept. The next started activity carries the "API" extra "purchaseItem". That needs imports for Bundle and UserIdUtils. The failure tests stay as they are, so I still need to check that a failed login keeps showing the toast instead of carrying on.